In the code that merges ralmelin and netlydbog reservations into `mReservations`, the loop variables are named `loan` even though each one is an `ERPublizonReservation`. The nearby comment contrasts reservations with loans, so the name makes the merge order harder to follow and invites confusion. The variable names should match what the loops actually iterate over.

Right now both loops, one over `ralmelinReservationList` and one over `netlydbogReservationList`, call each element `loan`. Each loop sets the element's source to RALMELIN or NETLYDBOG and puts it into `mReservations` keyed by ISBN. The comment above explains that ralmelin entries go in first so a netlydbog reservation with the same ISBN replaces them, and that loans and the reading list use the opposite order. With the variable also called `loan`, anyone reading this block has to check which collection it belongs to. The name is probably left over from the loan-handling code, but that is an inference.

I am renaming the variable to `reservation` in both loops and nothing else. The insertion order, the `netlydbogCode != 209` guard, the Gson parsing and the source tagging all stay exactly as they are, so behaviour does not change. This is a local rename with no other call sites, so no new test is needed. Existing coverage of the netlydbog-overrides-ralmelin ordering should still pass unchanged.